When a recording is running and the user starts a new one, the running recording is killed but never saved, so it disappears from the recordings list. A recording that is stopped is also named after whatever channel is playing when it stops, not the channel it was started on. Starting a new recording should save the running one under its own channel. Stopping later should save the current one under the channel it was recording.

Today, in recordVideo2, NotificationService handles a running FFmpeg task by calling killRunningProcesses itself, broadcasting CURRENT_PLAYABLE_STOP_RECORDING and stopping the notification. It never creates a Recording row, so that file is orphaned. stopRecord does create the row, but it takes the name and image from PlayerService.sService.getmCurrentPlayable() at stop time. If the user zaps to another channel while recording, the saved entry carries the wrong channel. The fix is to note the playable when the file is created, in a new field alongside mCurrentFileRecord. stopRecord then uses that field. recordVideo2 should simply call stopRecord instead of repeating half of its logic. Reusing stopRecord keeps a single path for killing, saving, broadcasting and dropping the notification. startNotification then runs again, so the "Recording…" notification should still show.

The test should start a recording on Demo News, switch to Demo Kids and record again. It checks that the first task completed, the notification title is still "Recording…", and the newest recording is named Demo News. It then switches to Demo Sport 1 and calls stopRecord. There should now be two recordings, with the newest named Demo Kids, not the channel playing at stop time. A small helper that inserts a channel and waits for the player to open it keeps this readable.